The player code compares ExoPlayer playback states, and in one place renderer types, against bare integers such as 1, 2, 3 and 4. Readers have to rely on comments or memory to know what each number means, and comments can drift from the code. The checks should use ExoPlayer's named constants so they read clearly, without any change in behavior.

ExoMediaPlayer has three places with raw state numbers. startErrorRetryTimeout reports state 2 to listeners before the delayed null error. The internal onPlayerStateChanged clears pendingSeekPosition when the state is 3. isPrepared requires getPlaybackState() != 1. The Javadoc and inline comments repeat the same numbers, so "state 3 clears it" in seekTo only makes sense to someone who knows 3 is ready. I want to use Player.STATE_BUFFERING, STATE_READY and STATE_IDLE, and reword the comments to match. These constants are 2, 3 and 1 respectively, so the comparisons and the value passed to listeners stay exactly the same. The same file probably needs the Player import; I still need to check whether it already has it.

The same numbers appear elsewhere, so I'm doing all of them together rather than only this class. The status-view switch in MediaPlayerView, the show() condition in PlaybackControlView and the pause-others logic in PlayerRegistry between them check 2, 3 and 4. CastPlayerView's renderer lookup uses 2 to mean C.TRACK_TYPE_VIDEO, which is a separate constant that happens to have the same value. The SDK_INT >= 18 check in MediaPlayerView also reads better as JELLY_BEAN_MR2. Introducing local constants would just duplicate ExoPlayer's. Since no behavior changes, existing tests should pass unchanged. A test could still assert that isPrepared is false when the player is idle, and that reaching ready clears the stored seek position.